When the watch face settings screen binds a locale value that is absent (null), the display-name step still tries to resolve it as a Locale instead of showing nothing. A missing locale should simply leave the display name empty, and the binding should not fail.

In the binding, localeTag is set to null when no locale value is available, and isDefaultLocale is true only when the tag equals "DEFAULT". The display-name step runs whenever dirty bit 0x200 is set, and the comment says that bit is set only when the locale branch ran with a value other than "DEFAULT". A null tag is also "other than DEFAULT", so it reaches Locale.forLanguageTag(localeTag) with null. That call probably throws rather than returning null, so the existing "!= null" check on its result never protects against this case.

The fix I'd make is to add a localeTag null check before the forLanguageTag call in that condition. A null tag then falls through to displayName = null, which is the same result as when the bit is clear. I'd rather do this than change how bit 0x200 is computed, because the flag logic is shared with the earlier branch. The comment near the isDefaultLocale assignment, which says null tags are looked up as a Locale, also needs rewording to say only non-null tags are. A test should bind a null locale with dirty bit 0x200 set and expect a null display name and no exception. It should also confirm that a real tag still produces its display name.